When pages load in quick succession in the in-app browser, each load starts a new progress-bar animation thread, and the older ones keep running alongside it. These stale threads fight over the shared progress values and can hide or reset the bar while a newer page is still loading, so the indicator flickers, jumps or vanishes early. Only the progress animation for the most recent load should drive the bar. Any earlier animation should stop touching it once a newer load begins.

Today, when a page starts loading, the code looks up which activity is present. If it is BrowserActivity it starts a fresh ProgressThread, and if it is SsoBrowserActivity it starts a fresh ProgressThread1. Both threads loop while progressStop is false, sleeping 16 ms per step and moving currentProgress toward targetProgress. Near the end they sleep once more, post WEB_PROGRESS_GONE to their handler and reset targetProgress to 0. All of this state is static and shared. So a second load starts a second thread while the first is still looping. Both then write the same counters, and the old one can post GONE and zero targetProgress in the middle of the new load. The fields are also plain statics read across threads, so changes may not be seen promptly.

My fix is to make the counters and progressStop volatile and to record the most recently started thread in a static volatile progressThread field. Each loop keeps running only while progressStop is false and it is still that recorded thread. After the final sleep, a thread checks again before posting GONE, because a new load can begin during that pause. Using progressStop to end the old thread would not work: it is a single shared flag, and setting it would stop the new thread as well. Checking which thread is current avoids that.

Some gaps remain. A stale thread can still do one write to currentProgress between its check and the next loop test. The start path is the only place that assigns the field. A test should load two pages back to back and assert that the bar stays visible until the second load completes, and that only one animation thread keeps running afterwards.